Version checks in the activity launch helpers compare Build.VERSION.SDK_INT against the bare number 16, and some back-key handlers test keyCode against a bare 4. These magic numbers hide intent and make the API gates hard to audit. They should read as named platform constants, with behaviour unchanged.

In the intent builder's startForResult path, when there is a plain fragment, the code picks the three-argument fragment.startActivityForResult only if SDK_INT >= 16, otherwise the two-argument overload. When the context is not an Activity, it makes the same choice between context.startActivity with and without lastOptions. The comment already says these overloads exist from API 16, so the literal is correct but unexplained. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the >= comparison exact and changes no branch.

The same pattern repeats across the other generated activity helpers and NotificationHelper, where 21 becomes LOLLIPOP. Where onKeyDown compares keyCode to 4, KeyEvent.KEYCODE_BACK replaces it. I am leaving the SdkVersionHelper.getSdkInt() < 5 checks alone, because they are a separate path. A test only needs to confirm that builds on API 15 and 16 still take the same overloads as before.